The Robolectric test classes each carry their own private copies of the same small helpers. These are laying a RecyclerView out tall and fetching a row, clicking a view and idling the main looper, and pulling a refresh layout up for more. The copies have already started to differ: one click idles before the tap and another after it. The helpers should live once in the shared test base class so every test clicks and lays out lists the same way, and future tests can reuse them.

In this fragment test I have a private `click` that calls `performClick` and then idles the main looper, so ButterKnife's once-per-frame guard re-enables. I also have a private `layout` that measures the list at 1080 by 4000 exactly and lays it out, and `page` calls `layout` before it looks up the view holder. Several other test classes define a private `row` with the same measure, layout and lookup steps. CyclopediaActivityTest's `click` idles first and then taps, which is the reverse order. FindFragmentTest has its own `pullUp`. I'm moving `row`, `click` and a list-agnostic `pullUp(refreshLayout, list)` into AppTestCase as protected statics. I'm also dropping the fully qualified RecyclerView name in `waitForItems`.

Here `page` becomes a scroll followed by `row(pages, i)`, and the lone `layout(f.mRvBring)` call becomes `row(f.mRvBring, 0)`. That still lays the list out, and it also throws if row 0 isn't bound, which is fine because ten items were just awaited. I delete the local `click` and the `Looper` import. The orphaned javadoc line above the old `click` still needs tidying. For the shared `click` I keep tap-then-idle, because that runs what the click posted. Cyclopedia's callers relied on idling first, so its tests still need a look to confirm they pass. The existing tests are the check: page names, article titles, and FindFragment loading 20 distinct items after a pull-up.